The running app object can be reached under several names: AppState.instance, display, screen, current, and GameCanvas.instance. It also keeps duplicate fields for one value: frameCount, frame and tick, plus width/screenWidth and height/screenHeight. Readers cannot tell these are the same thing, and keeping them in step is fragile. There should be one way to reach the app state and one frame counter, and animation and flash timing must not change.

Today AppState's constructor points instance, display, screen, current and GameCanvas.instance all at the same object. Each paint sets tick and frame equal to the incremented frameCount. So AppState.screen.frame in Hero, AppState.display.frame in MapPanel and SlideShow, and GameCanvas.instance.tick in UpgradeScreen all read the same number. The duplication only makes call sites look like they depend on different clocks. In Hero, the low-health red flash at every fourth frame, the indicator and load sprites stepping every second frame, and the button sprite every third frame all read AppState.screen.frame.

I'll collapse AppState down to the single static instance and the single frameCount. Every reader then goes through AppState.instance.frameCount, width and height. The other option is to keep the aliases and document them, but that leaves the same drift risk, so removing them is cleaner. Because frame and tick were assigned the same value as frameCount, the modulo checks produce the same results and timing doesn't change. Every reference to the removed names has to move, in Hero and in MapPanel, UpgradeScreen, SlideShow and TitleScreen, and probably in other files too. A full compile will catch any I miss. GameCanvas.instance probably needs its declaration removed or checked. A test should confirm that after N paints frameCount equals N, and that the flash and sprite stepping fire on the same frames as before.